Two test files in the starttest package each keep their own private copy of the same helper, which advances the main looper's clock in steps until a condition holds or time runs out. The copies differ only slightly. I want one shared version that every test can use, so a fix to it lands everywhere at once.

Right now the failover test and the settings/player test each declare a private Screen.run(ms, done). Both repeat ms/200 times: check done, idle the main looper for 200 ms via ShadowLooper, and sleep 80 ms. After the loop they call settle() and return done(). The only difference is that the player test gives done a default of { false }, so it can be called purely to let time pass, and its comment mentions polls. I'll move one copy into the shared helper file next to onIo and make it public. I'll keep the default, because the failover callers always pass done and the others rely on leaving it out.

Each test file then drops its private copy, along with the TimeUnit import and, in the failover test, the ShadowLooper import. In the player test I still need to check whether ShadowLooper is used elsewhere before I drop that import. The shared file needs a TimeUnit import, and ShadowLooper has to resolve there too. Both call styles should keep compiling and behave the same: with done, the call returns as soon as done holds; with no done, it runs the whole span and returns false.